The Locations and Atm fragments implement Play Services connection callbacks through the opaque interface name `com.google.android.gms.common.d` and a method called `a()`. This makes the code hard to read and maintain. They should use the readable callback interface and method names instead.

Right now Locations declares that it implements `com.google.android.gms.common.d` next to `com.google.android.gms.common.e`, and overrides `a()`. That override is where it handles the connection to play services: it works out each location's distance from the current position and may sort the list by distance. The name says nothing about that, and the Javadoc `@see` points at `d#a()`, which is just as unclear. Atm has the same pattern, and there `a()` calls `requestLocation()`. I plan to switch both to `GooglePlayServicesClient.ConnectionCallbacks` and rename the override to `onConnected()`. I'll keep `final` and `@Override`, and leave the method bodies alone.

The `@Override` annotation has to line up with the interface, so the project's Play Services API probably needs to expose that nested interface with `onConnected()`. That still needs a look. I'm leaving `com.google.android.gms.common.e` untouched for now, and it will look out of place next to the readable name. A comment in LocationDetails refers to `Locations.a`, so it should now say `Locations.onConnected`. A successful compile is the main check. After that, a test should confirm that connecting still triggers the distance calculation in Locations and the location request in Atm.